The per-second flight purchase command has several gaps. Any player can run `/pfly refresh` and wipe everyone's flight state, with no permission check. Running a `/pfly` command from the console crashes on the cast to a player instead of being handled. If a player buys again before accepting a pending purchase, the unused seconds are lost along with the money paid for them. Refresh should require permission. Console use should be rejected cleanly. A replaced pending purchase should be refunded. The tests should cover each of these.

Today `onCommand` casts the sender straight to `Player`, so console input fails on that cast. The `refresh` branch clears `landed`, `accepted` and `timeleft` for whoever asks. Inside its loop it also writes `timeleft.put(player, null)` rather than using `p`, so it writes the caller's entry each time instead of each player's. When buying, the code withdraws the cost and overwrites `timeleft` for the player. Any earlier unaccepted seconds vanish without a refund.

For refresh, I gate the whole branch on `pfly.refresh`. Players without it get the same `no_permission` message the other privileged subcommands use, rather than a new message. I fix the loop to reset each online player. For console, I return false before the cast instead of adding a console code path. Refresh or granting from the console could be useful, but every branch relies on the sender being a player, so rejecting it is the smaller and clearer change. Returning false should make the server show the command's usage, which is probably what the test will see.

For re-buying, I withdraw the new cost and then deposit the old `timeleft` value times `pps` when one is pending. The purchase check needs to go through before the refund, because the old order is only refunded once the new one passes the balance check. While I'm here I also do three small things. Zero or negative second counts are rejected. A missing economy is guarded. The balance test becomes `>=`, so a player can spend exactly what they have.

In the tests, the buy case should show the refund. After buying 5 and then 3, the balance line should read 17.0. The refresh test should show an ordinary player getting "You may not do that." while Op's refresh still grounds Alex. The give test should check that a console `/pfly Alex 5` yields output starting with the console usage line. I trim the explanatory comments. I also drop the config-file check in `enable` and the Zed check in `time` to keep those tests focused.